The party news page's script bridge acts on whatever page the WebView currently shows. If a news page navigates away to another site, that site can still send messages such as a login request and have the app act on them. The bridge should only honour messages while the WebView is on the expected news site, so foreign pages cannot drive app actions like opening the login screen.

Today the news pages in PartyNewsFragment load a reader URL into each page's WebView and expose a bridge. A message like {"callback":"login"} sends a guest to LoginActivity regardless of which page is loaded at that moment. The library tabs in the bookstore get the same treatment. So I want the bridge to remember the page the WebView last reported starting, through the WebViewClient's onPageStarted, and ignore messages unless that page is on the site the fragment itself loaded. I prefer tracking onPageStarted to reading webView.getUrl() when a message arrives, because the bridge call probably comes off the UI thread, and getUrl there is not reliable. The bookstore test's shared started helper, made package-visible, lets this test fire onPageStarted the same way.

The test in PartyNewsFragmentTest should pin down two cases on the second news page. First, it reports starting a page on another host and sends a login message. Then it reports starting the real reader URL and sends the same message. It should drain every started activity and count exactly one LoginActivity intent, so the foreign message is proven ignored and the genuine one still works. Counting, rather than checking only the latest intent, catches a leak from the first send. The offline error-view check that follows stays as it is.